The video adapters name their Glide request variable gifRequestBuilder, even though they load ordinary video thumbnails and not GIFs. One constructor parameter is also called videoAlbums when it holds videos. These misleading names make the adapters harder to read and maintain, so each name should describe what it actually holds.

In VideoFoldersAdapter, when the thumbnail branch runs, the code builds a DrawableTypeRequest<String> from Glide.with(activity).load(...) on the folder's thumbnail. It stores it in gifRequestBuilder, then applies centerCrop, the loading placeholder, and into(holder.thumbView). Nothing about it is GIF-specific, so the name is probably left over from copied code. I'll rename it to request. That is purely local, so Glide's behaviour, the call order and the visibility handling stay exactly as they are.

The same misnamed variable sits in VideosHiddenAdapter and VideoAlbumsAdapter, and I'll rename it there too for consistency. AlbumVideoAdapter's constructor parameter videoAlbums becomes videos to match the field it fills. No behaviour changes, so no new test is needed. Compiling the project and checking that thumbnails still load with the placeholder is enough. It is worth a quick search for any other gifRequestBuilder I might be missing.